The cheap-tire order tests cover paying an order from balance, but nothing exercises paying with WeChat. That is the path most buyers take, and no test shows that the trade reaches WeChat, that the backend records it, or that the app lands on the pay-complete screen afterwards. Several of the seeding steps also post raw backend calls with hand-built parameters instead of sending them the way the app's screens do, so they can drift from what the app really sends. Add a WeChat payment journey for a special-offer order, and seed carts, addresses and seller edits as the app sends them.

Right now the cheap-tire order test class builds its state in two ways. Some of it goes through real screens. The rest is seeded with `call` and `callAs` against backend paths. The second offer in `checkOutCart` is seeded with a raw saveSpecialOfferData call carrying a JSON string typed by hand. The same goes for the addTireCart loop, the saveAddr call, and `payScreen`'s updateSpecialOfferOrder done as the seller through `callAs(sellerId, ...)`. Each of these repeats parameter names the app already owns in `SpecialOfferRequest`. If the request class changes a field, the test keeps passing against a shape the app no longer sends.

I want the cart adds and the seller's order edit to go through `SpecialOfferRequest.getInstance()` by way of a `send(l -> ...)` helper. That helper wraps a listener-style request and waits for it. The second offer goes through a `publish` helper, and the buyer's address through `savesAddress`. Because the request class signs calls as the signed-in user, the seller edit needs `loginAs(seller)`, then the update, then `loginAs(buyer)` again before opening the order. `sellerPublishes` no longer has to return anything useful there, since `payScreen` stops using the seller id. The shared base also loses its own `next`, `items` and `row`. The lists are counted with `count` from now on, so every `items` call site here becomes `count`. I still need to confirm that `next`, `row` and `count` resolve from the common test base.

Then comes the new journey, `payForOrderWithWeChat`. I reuse `payScreen` with a zero balance and call `installWeChat()`. The WeChat open SDK finds the pay entry activity through meta-data on the installed WeChat package. So I take the package's mutable info from the shadow package manager and add the key `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`, pointing at WeChat's stub pay entry class. Without that the SDK probably never launches anything and the test would hang in `waitFor`.

After tapping `bt_surePay`, the trade is created asynchronously. I drain the application's started activities until one targets the `com.tencent.mm` package. The pay screen's own started list isn't enough because the SDK starts from the application context. Intents with no component must be skipped without crashing, hence the null check. I rebuild a `PayReq` from that intent's extras. That lets me pin down that the prepay id ends with the order number the buyer's order list reports. This ties the request to this order rather than just any WeChat launch.

To stand in for WeChat Pay's server, I post wxpayNotify with that `out_trade_no` through `backOffice`. Then I answer the app with a `PayResp` carrying `ERR_OK` and the same prepay id, delivered to the app's own `WXPayEntryActivity` through `answerFromWeChat`. The test then has to show three things. The pay screen finishes. `PayOverActivity` is started next. When the buyer reopens the order, the pay time is no longer "无", which is what the detail screen shows when there is no payment.

One edge case is ordering. If the app is answered before the notify, the detail might still read unpaid, so the notify goes first. I also keep the balance at zero so a balance payment can't be what finishes the screen. The regex for the order number assumes word characters only, matching how ids are pulled elsewhere in this class.